Projectile callers pass a bare integer for the shot's mode, so the yuki creature's ice shot is built with a plain `1`. Nothing at the call site says what that means, and a mistyped value would silently give the wrong effect. Every caller should name the freeze or boom behaviour it wants.

In `LegacyCreature`, the yuki kind fires every 40 ticks when it has a target it can see. It builds a `LegacyProjectile` with the literal `1` as the third argument. Its readers have to know that 1 means the freeze shot and 0 means the boom shot. The same magic numbers appear in the tool item, the spider's boom attack and the game tests. The projectile's load code also clamps the saved mode to the range 0 to 1 using raw numbers. So the meaning lives only in the doc comment "7 loads as FREEZE and -3 as BOOM". The mode stays an int in the synched data and the save tag, so named constants on `LegacyProjectile` fit better than swapping in an enum. That keeps the constructor and the saved format as they are.

Here I pass `LegacyProjectile.FREEZE`, and the other callers switch to `FREEZE` or `BOOM` to match. The clamp is rewritten with the same constants. The freeze tests for the water hit and the exact 300/0 freeze ticks should keep passing unchanged. That is no check that `FREEZE` still equals 1, since the tests now pass `FREEZE` as well.